The fragments that show albums, playlists and video lists each lean on ItemAdapter for their click listener, delete listener and item-count constants. Those listener types and constants vary from fragment to fragment: ItemClickListener, OnItemClickListener, AlbumListListener, VIEW_TYPE, SHOW_ALL_LIMIT, ListItemLimit, MODE_DEFAULT, DEFAULT_ITEM_COUNT. All of them express the same few ideas. The albums screen should use the shared base recycler adapter's single item listener, its delete listener and one "no limit" value, so every list screen uses one contract.

The albums fragment implements ItemAdapter.ItemClickListener<Album> and ItemAdapter.DeleteListener<Album>. When the user asks to see every hot album, it opens HotAlbumsFragment.newInstance(1, ItemAdapter.VIEW_TYPE). Passing a view-type constant where the argument is really an item limit reads oddly. Sibling screens pass SHOW_ALL_LIMIT, ListItemLimit or DEFAULT_ITEM_COUNT for what looks like the same "show everything" meaning. HotAlbumsFragment and the other list fragments are moving to BaseRecyclerAdapter.ItemListener and BaseRecyclerAdapter.NO_LIMIT. This fragment has to follow, or it stops compiling once ItemAdapter's old members go away.

I'll switch the import to BaseRecyclerAdapter and implement its DeleteListener<Album> and ItemListener<Album>. The show-all navigation will pass BaseRecyclerAdapter.NO_LIMIT. The existing click and delete override methods still need checking against the new interfaces' method names and signatures, and AlbumsViewModel probably needs checking too, since it receives this fragment as a listener. A test should pin down the show-all flow: the hot albums screen opens in mode 1 with no item cap. It should also confirm that tapping and deleting an album still reach this fragment.